The binding for the password-login form (constraint_form_status) does not match its layout or the rest of the app. It looks up views under placeholder ids such as firstText, secondInput, backImage and iconImage rather than the ids the layout and the login screen use. Its fields carry meaningless names, and it implements an unclear interface whose root accessor is called a(). It should find each view under its real id, expose fields named for what each view does, and behave as a standard AndroidX view binding. That way screens and tests can drive the login form reliably.

Right now ConstraintFormStatusBinding implements a_2 and returns its ConstraintLayout from a(). Its bind method walks a labelled block, missingId. For each view it sets id, calls findViewById and breaks out on the first null, so only the first absent view is named in the NullPointerException "Missing required view with ID: ". The ids it asks for are generic: firstText, firstInput, secondInput, backImage, iconImage, secondImage, then secondText, thirdText, fourthText and titleText. Fields reuse those names, except that the iconImage view lands in firstImage, which the constructor and bind comments have to point out.

The ids the login layout really uses are probably tv_protocol, et_phone, et_pwd, tv_cancel, tv_show_pwd, iv_xieyi_icon, btn_login, tv_pwd_login, tv_login_forget_pwd and tv_skip. The code-login click handler in LoginVerifyCodeFragment compares this same family of ids, and the sibling bindings are moving to it too. While the lookups use placeholders, bind either fails against the real layout or hands callers views they cannot relate to the screen. The fix is to point every lookup at its real id and name the field for its role: protocolText, phoneInput, passwordInput, clearPhone, passwordToggle, agreementCheck, loginButton, codeLoginText, forgetPwdText and skipText. Some pairings need care. tv_cancel is an AppCompatImageView, so it becomes clearPhone. tv_show_pwd is the eye toggle. tv_pwd_login on this password screen is the link that switches to code login, hence codeLoginText.

I could copy LinearFormStatusTitleBinding, which swaps the id constants and the interface but keeps generic field names like backImage and firstInput. For this form I'd rather rename the fields too. The old names forced comments to explain which id fed which field, and with role names that special note about firstImage simply goes away. The cost is that every caller using the old field names must be updated in the same change. I still need to search for uses of firstText, secondImage, titleText and the others on this class.

I also swap a_2 for androidx.viewbinding.ViewBinding and rename a() to getRoot(). The other bindings make the same move. Keeping the old interface would leave this class the odd one out, and any base fragment or activity typed on ViewBinding could not take it. Anything that still calls a() on this binding has to move to getRoot(), which likely touches shared base classes, so those need a look.

Some things stay as they are. The constructor argument order follows the lookup order, not field order, and I keep it so the single return statement still lines up with the lookup sequence. The StatusBarView is still looked up and required, and still not stored in a field. The root is still cast to ConstraintLayout. The missing-view behaviour is unchanged: the first absent id in lookup order is reported by resource name, and later ones are not checked.

A test should bind or inflate the real constraint_form_status layout and confirm that bind succeeds. It should check that getRoot returns the ConstraintLayout and that each field is the view carrying the matching id, for example that passwordToggle is tv_show_pwd and clearPhone is tv_cancel. Removing a view should raise the exception naming that view's id. A login flow test that types into phoneInput and passwordInput and taps loginButton would show that the screen and the binding agree end to end.